The app class still routes its lazy session-preferences setup through a project-local helper, `util.LazyHelper`. We want it to rely on the standard Kotlin runtime's lazy support, as other classes are doing with their helpers. Then the project no longer needs its own duplicate utility.

Right now `VespaceApp` builds `sessionStore.prefs` by handing `new EncryptedPrefsFactory(sessionStore, 0)` to `LazyHelper.lazy`. The comment there says the prefs are created on first use. The helper adds nothing over the Kotlin standard library's `LazyKt.lazy`, which takes the same kind of initializer and returns a `Lazy`. So I'm swapping the import and the call site. I'm not rewriting the initialization eagerly or by hand, because keeping deferred creation preserves the behaviour that comment describes. The comparator for feedback log entries is moving from `CompareUtils.compareValues` to `ComparisonsKt.compareValues` in the same spirit.

I still need to confirm two things. First, that `EncryptedPrefsFactory` implements the `Function0` shape that `LazyKt.lazy` expects. Second, that the field type of `prefs` is kotlin's `Lazy`, not a helper-defined type. I should also check whether anything else still imports `util.LazyHelper` before deleting it. A test should pin down that the encrypted prefs are not built until first access and that repeated access returns the same instance.